When the detail screen is started with no intent extras and has to restore itself from saved state, it can crash. The code reads the "com.spdetail.init" flag straight from the intent extras, which are null in this case. A relaunch like this should come back showing the same item and should keep track of which screen opened it. It should not fail. The existing test only covers a plain launch, so it never reaches the init path.

The current test builds a `DetailBroadCast` with type "-3" and item 2 and saves its state. It then starts a second instance with no intent at all and expects the title "落日". That first launch never sets "com.spdetail.init", so the init branch in `SPDetailsActivity` is never tested. In that branch `getIntent().getExtras()` is null on an extras-less start, and `extras.getBoolean(...)` then throws. The fix is to treat null extras as "not init" by checking `extras != null && ...`. I prefer this to creating an empty Bundle or adding an early return, because every other part of that setup path still runs. `DetailBroadCast` probably inherits this code, and I should check that.

The test has to reach the failing path, so the first launch gets the init flag and a "com.from.class" of "welcome_activity". I switch to type "-2" and item 1. The restored activity should then show "夜空", and the saved bundle should carry "com.from.class", so I check that the origin value survives. The old `ActivityController` local and its import go away, because the controller can be chained inline. Nothing in the new test throws a checked exception, so I drop `throws Exception`. I also drop the `hot()` call, since this scenario no longer seems to need it, though I still need to confirm that.